In the order list, when loading the next page fails, the page counter stays advanced, so the next load-more skips that page. The refreshing state also only resets for one error code. After any error, paging and refresh state should recover correctly.

Right now showError dismisses the loading dialog and calls ViewUtil.setRefreshComplete. After that it calls setDataRefreshing(false), but only inside the branch for error code -9990001. For any other code the data-refreshing state stays set. Also, load-more probably increments mPage before it sends the request. So a failed page request leaves mPage pointing past the page that never arrived, and the next scroll asks for the page after it. That skips orders.

I'll roll mPage back by one when the call isn't a refresh and refreshLayout is still loading. This check has to run before setRefreshComplete, because that call probably clears the loading flag. A pull-to-refresh failure should not touch mPage, since refresh likely resets it anyway. I'll also move setDataRefreshing(false) out of the code-specific branch so it runs for every error. A test should fail a load-more with any error code and check that the retry requests the same page. A failed refresh should leave mPage unchanged.